When a user switches to another station (such as 阳光驿站), the service catalogue does not change: it still lists the previous station's services, for example 陪同就医, which 阳光驿站 does not offer. The catalogue should show only the services the chosen station actually provides, so users don't pick something it can't deliver.

In UserJobsTest, switching to 阳光驿站 already checks that the station button label and the notice text update, and that 幸福驿站's notice is gone. Nothing checks the service catalogue. The catalogue is probably loaded without regard to the selected station, or it is loaded once and kept. So after switching, the services list probably still shows 陪同就医, a service 阳光驿站 does not offer. The fix belongs where the catalogue is fetched or filtered. It should be keyed on the currently chosen station, the same way the notice already is, rather than special-cased in the list activity.

I also need to check that changing the station refreshes the catalogue, not only the notice. The test should open the catalogue entry for 阳光驿站. That entry is the first item of the inner RecyclerView in row 2 of the main RecyclerView, and tapping it lands on User_ServiceListActivity. There the test should assert that 助餐服务 is listed and that 陪同就医 is absent. This pins down both sides: an empty list fails the first check, and a list left over from the previous station fails the second.